When a second observation arrives for a project that already has an unviewed one, and that second message carries no text, the grouped notification is not posted as it should be. Stored messages without text should count as empty slots, so the notification still appears and its first line still shows the earlier observation's text, such as "New observation in Tower A".

When one to three payloads are unviewed, the service fills m1, m2 and m3 from the stored payloads' getMessage() results. It then picks how many InboxStyle lines to add by testing m3.length() > 0 and m2.length() > 0. A payload whose data map has no "message" key probably stores a null message. That null replaces the "" default, and the length() call then throws before manager.notify runs, so nothing is posted. I'll swap both checks for TextUtils.isEmpty, which treats null and "" the same. Then a text-less later slot falls through to the branch for fewer lines, and the absent-slot convention in the comment still holds. Defaulting each getMessage() result to "" where it is read would also work, but that spreads the fix over every assignment. The emptiness check covers it in the two places that decide the line count. I'll update the comment to say a stored null counts as empty. A null m1 is not covered by these checks, and I should still look at how the single-line path handles it.

The test signs in and sends a normal observation for "1-301". It then sends a second observation for the same project with id "78" and no "message". It fetches the notification posted under id 1000 through the Robolectric NotificationManager shadow. It asserts that the first EXTRA_TEXT_LINES entry is "New observation in Tower A", which pins down both that the notification is posted and that the earlier text is kept.